The story map screen and its helpers have numbered, unclear names such as RankSelectScreen2, NextPageListener2, SureButtonListener2, BackButtonListener3 and StageManager2. Readers can't tell what they do. They should carry descriptive names tied to the story map, with behaviour unchanged.

FlyIconAction is an ActorCallback that keeps a reference to the story map screen, together with a source ScanEffect, an index and a duration. It only needs its field type and constructor parameter switched to the renamed screen class; its logic stays the same. The same mechanical edit applies to SwapVisibilityAction. The page listeners get renamed so that each name matches its direction, one decrementing currentPage and clamping at 0, the other incrementing it and clamping at 3. The sure and back listeners get story map names. StageManager2 callers move to LevelManager and Bullet2 to BulletData.

The back listener's target screen factory needs a look, because the returned-to screen is probably the hangar. Every reference in GameDataTest, StoryMapTest and the loading code must be updated or the build breaks. The test should still pin down the path from the hangar start button to the story map, then the sure button to GameScreen, with game mode 0.